Saving a project, whether creating or modifying it, can fail after the server has already accepted it. These endpoints often return no data. When that happens, the success toast, the refresh event and closing the screen should still run instead of failing on the empty result.

In this screen, both anonymous HttpResult<BaseResponse<Any>, Any> handlers override successCallback with a non-null Any parameter. The create and modify calls to business/project usually return an empty data field. If the base class hands that null through, Kotlin's parameter check on the override probably throws before the toast, the EventBus post or activity.finish() can run. The same pattern appears across other screens that use HttpResult and HttpListResult. So the fix is to make successCallback accept a nullable result wherever it is overridden. The base declaration probably needs the same change, and I still need to check it.

Neither callback here reads response, so widening it to Any? changes nothing in the body. Elsewhere, list results go to submitList, which takes a nullable list. Any override that dereferences its result will need a null check. A test should show that a success response with null data still shows the toast, posts the refresh event and finishes the activity.